The labels in TableOfContents, "BeginningOfDocument", "EndOfDocument" and "AfterPage", are still read through the old resource-bundle field names. The codebase is standardizing on one way to get localized strings. This class has to follow it so it keeps building and shows the same text.

TableOfContents builds three public static final labels when the class loads. beginningOfDocument and afterPage come from LabelBundle.labels.getString, and endOfDocument comes from Localizer.messages.getString. insertOption defaults to beginningOfDocument, so the labels are needed as soon as the class initializes. The shared string accessors are being unified: callers are moving to LabelBundle.lookup.getString and Localizer.bundle.getString, and away from the old field names and the get(...) shortcut. The old names in this class have to follow.

I'm swapping only the bundle references. The keys and the getString call stay as they are, so the resolved text should not change. I'll keep the //$NON-NLS-1$ markers. It still needs a check whether the Localizer.bundle and LabelBundle.lookup fields are initialized before TableOfContents loads, because a null at static init would break it. A test should load the class and assert that all three constants are non-null and match their bundle entries. It should also check that insertOption starts out equal to beginningOfDocument.